The learn screens have almost no unit test coverage. LearnViewModel keeps its quiz, scroll progress, course, lesson, award and path LiveData, plus the course recalculation logic, entirely private. A JVM/Robolectric test therefore cannot seed that state or check what it turns into. The start-path and start-course flows also need to compile against user-state records that require a real uuid. I want tests in the app module to be able to set up and inspect the view model's learn state directly, while the rest of the app keeps behaving as it does today.

Right now LearnViewModel holds mQuiz, currentPercentLessonScroll, courses, selectedLesson, quiz, awards, paths and awardsMerged as private fields, all nullable except currentPercentLessonScroll. recalculateCourse is private too. A test can only reach them through public entry points that hit the network or the data manager. To check how a course's progress is recalculated from its lessons, or what the merged awards look like, I have to be able to put values into those LiveData holders and read them back.

My plan is to widen exactly those members, and recalculateCourse, to internal. Tests in the same module's test source set can then use them, and other modules cannot. Making them public would advertise them as API. @VisibleForTesting on a private member would not let Kotlin test code reach them at all. Reflection would make the tests brittle against renames. The helper observer LearnViewModelGetCourses1 gets the same treatment for its viewModel and liveDataMerger, so a test can build one and inspect the merger. I am leaving the other private fields alone because no test needs them yet.

Once courses is internal, `learnViewModel.courses` inside the module probably resolves to the raw nullable field instead of the getCourses() function that lazily creates and loads it. That is a quiet behaviour change for callers. So CourseListFragment should call getCourses(), getSelectedPath() and getBanners() explicitly. I'll switch all three for consistency, even though selectedPath and banners stay private. Other callers that use property syntax for these names still need a look.

startPath and startCouse fall back to building a fresh PathUserState or CourseUserState when the data manager has none. The incoming uuid is declared String?, and those records probably now want a non-null uuid. I'll assert it with `!!` at the construction site. The lookup through getPathUserState/getCourseUserState still runs with whatever was passed in. The difference is only in the fallback: a null uuid used to produce a state object carrying null and now fails with an exception. I need to confirm that the callers never pass null there. startCouse also still dereferences selectedPath with `!!`, so a test has to set a selected path before calling it.

The tests should pin a few things. recalculateCourse should produce a course whose progress reflects its lessons, marking completion at progress 1f. startPath on an unknown uuid should store a state with progress 0 and a starting date. startPath on a known state with no starting date should fill that date in. startCouse should create the course state under the selected path and then start that path. Alongside these, the data manager tests check storing, searching, updating and removing assets. An app-start test checks the scheduled jobs and the market and config responses.